The view holder factory and binder in FeedListViewUtils write the RecyclerView holder type out as a fully qualified androidx path in their signatures. That makes the declarations long and hard to read, and it doesn't match how the rest of the code refers to types. Use the short RecyclerView name in both signatures. Behaviour and the public shape of these functions should not change.

Two signatures spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full: the return type of getViewHolder and the viewHolder parameter of setupView. The type is the same either way. The long form only adds noise, especially in setupView, whose parameter list already wraps. Writing RecyclerView.ViewHolder keeps the type identical, so callers and overrides are unaffected and nothing dispatches differently.

For the short name to resolve, androidx.recyclerview.widget.RecyclerView has to be imported in the file. The import block isn't part of what I'm editing, so I need to confirm it is there, or add it as part of this work. I also need to check that no other RecyclerView is imported, since that would make the short name bind to the wrong class. Any other fully qualified uses further down the file could be cleaned up the same way. No new test is needed, because compiling the file is the real check. The existing adapter tests should still pass unchanged.